The message detail screen's map opens at the default camera position instead of centring on the message's location at the zoom that fits the geofence radius. The zoom buttons also stay visible even though the screen is meant to hide them. The map should open on the right spot at the right zoom, with the zoom controls hidden.

After building the map fragment, onCreate calls moveCarmara(), which sets a camera position on aOptions, and then calls aOptions.zoomControlsEnabled(false). The fragment has already been created from aOptions by that point, and the existing comment says so. Both calls therefore change an options object the map no longer reads, so the camera and the zoom buttons stay at their defaults. Setting them on aOptions before the fragment is built would also work, but moveCarmara() needs latlng and a zoom picked from radius. Rebuilding the fragment just to apply those values seems heavier than acting on the live map. So I'll build the same CameraPosition and pass it to aMap.moveCamera through CameraUpdateFactory.newCameraPosition, hide the buttons with aMap.getUiSettings().setZoomControlsEnabled(false), and update the comment.

Both calls need aMap to be non-null when they run. I still need to confirm that initView() sets aMap, since it probably gets it from the fragment's getMap(). This also depends on latlng and radius already being set when moveCarmara() runs. A test should open the screen with a known radius and check that the camera target equals latlng and the zoom is 16 when radius is above 300. It should also check that the zoom controls are not shown.